The search-and-add-attention presenter still depends on the old support lifecycle events, the old logging utility and the old request-start callback, while the shared presenter and request code are moving to androidx lifecycle and a new logging library. It needs to follow that move so it compiles and still cancels its requests when the screen goes away.

Right now SearchAddAttentionPresenter overrides onLifecycleEvent(LifecycleEvent) and unsubscribes searchSubscription and addAttentionSubscription on any event it receives. Its add-attention callback shows R.string.progress_adding_text from onRequestStart, and it logs through app.logging.util.LogUtils. The sibling presenters (RegisterOrFindPassword, TrendChart, TableChart and others) are moving together to androidx.lifecycle.LifecycleOwner with an onDestroy override, onConnected in the request callbacks, and lib.log.core.LogUtils. The base classes this presenter relies on are probably changing the same way, so keeping the old signatures here would probably break the build.

I will do the same three replacements here and leave the bodies alone. The cleanup moves into onDestroy(LifecycleOwner), so both subscriptions are released when the owner is destroyed rather than on whatever event used to arrive. That is a narrower trigger, and it is worth checking that nothing relied on earlier cancellation. The parameter keeps the name event although it now holds a LifecycleOwner. That is harmless, but unclear to read. A test should check two things: destroying the owner unsubscribes both requests, and starting an add-attention request shows the adding progress text.